The home "today new up" presenter still builds its requests with the unclear short-named types `b.g.a.g.b_2` and calls the one-letter `.a(...)`. It should use the readable OkGo request and parameter types and their named methods, matching the other presenters, so the networking code is understandable and consistent.

Right now `loadClassifies` and `loadSalesGoods` in TodayNewUpPresenter hold their parameters in a `b.g.a.g.b_2` from `Api.newRequestParams()` and fire the call with `.a(callback)` on whatever `Api.serverGet` returns. The names say nothing. The same pattern is being moved across the presenters to `com.lzy.okgo.model.HttpParams` and `.execute(...)`, and this class should follow. It already passes `this.getLifecycleProvider()` to its callbacks, so unlike some sibling presenters nothing needs to move off `onRefresh()` here.

This is meant as a naming-only swap. The "type" parameter, `new boolean[0]`, the endpoints `HOME_CLASSIFY` and `SALES_GOODS_LIST2`, and the callbacks all stay as they are. I'm keeping the fully qualified names inline to match the other files that use inline types. This only compiles if `Api.newRequestParams` and `Api.serverGet` now return the OkGo types, and that still needs a look. A test should check that both loads still send the same query and still reach their callbacks.